Adding a health certificate photo on the add-certificate screen is unreliable. If the system kills and recreates the screen while the camera app is open, the photo taken there never arrives. Separately, picking a small photo (100 KB or less) from the album may delete that photo from the album. The camera photo should survive recreation and upload, and a small picked photo should upload as it is and stay in the album.

Today the photo flow on AddCertificateActivity starts from a click on iv_cert and a popup with tv_take_photo or tv_select_photo. The camera path hands the camera a file Uri through MediaStore.EXTRA_OUTPUT and later handles the result for request 10008. The album path handles request 10007. The trouble is probably that the target file for the camera shot lives only in an instance field. When the activity is recreated while the camera is in front, that field is lost, so onActivityResult has nothing to read and certUrl never gets set. The fix is likely to keep the target path across recreation, either in saved instance state or derived from something stable, rather than relying on the live instance. The small-photo case points to compression that writes over or deletes its input. A file of 100 KB or less should skip compression and go up unchanged, and it must never be deleted when it is the user's own file.

A test should pin down both cases. First, write a 1600×1200 image to the exact path the camera intent asked for, recreate the controller, deliver RESULT_OK with a null intent, and wait for certUrl. Second, pick a 200×150 image, wait for certUrl to change from the first value, and assert the source file still exists.